The fields of the camera screen's activity are named for things they do not hold. The int passed to Camera.open as the camera id is called a display rotation. The preview-running flag is called frontCamera, and the torch flag is called isCapturing. The camera-switch button is named as a flash button, the next-face button as an overlay view, and the torch on/off buttons as previous/next body buttons. The overlay list, index and drawables are named just as loosely. Anyone reading or testing this screen is misled. Every name should say what it holds, and behaviour must not change.

Right now the activity opens the camera with Camera.open(displayRotation), and it passes the same value to setCameraDisplayOrientation as the camera id. The comment above that field already says "The id of the open camera: 0 back, 1 front". The comments above frontCamera and isCapturing say "True while the preview runs" and "True while the torch is on". surfaceChanged sets frontCamera to true and surfaceDestroyed sets it to false, so it really tracks preview state. The comments are right and the names are wrong. CameraSwitchClickListener even needs a comment to explain that displayRotation doubles as the camera id.

The button fields have the same problem. flashButton gets the switch listeners. overlayView gets the next-face listeners. prevBodyButton turns the torch on, and nextBodyButton turns it off and starts hidden. The overlay side is muddled too. bodyBitmaps holds the twenty frame_ drawables. bodyBitmap1 is the default face, and lastBitmap is the face the user picked. cameraIndex is really the face index, which the tests expect to wrap between 0 and 19. pressedDrawable and hoverDrawable are the photo layer and the face layer that PictureSaveCallback composes. So I am renaming everything after its role: cameraId, previewing, torchOn, faceBitmaps, firstFace, chosenFace, faceIndex, photoDrawable, faceDrawable, switchButton, nextFaceButton, torchOnButton and torchOffButton.

I will leave the layout resource ids alone. The fields still bind to R.id.flashButton, R.id.overlayView, R.id.prevBodyButton and R.id.nextBodyButton. Renaming those would touch the layout XML and anything else that looks the ids up. That is a larger and riskier step, and it can follow on its own. What confuses readers most is the Java field names, since every listener and test uses them. The mismatch between a field name and its id will be visible in onCreate, and a reader can see it there.

This is a pure rename, so the only risk is missing a reference. Several classes reach into the activity's package-visible fields directly. CameraSwitchClickListener reads the camera id and the previewing flag and toggles the torch buttons' visibility. PictureSaveCallback branches on the camera id for its EXIF handling and builds both drawables. The torch, next-image and previous-image listeners probably touch torchOn, faceIndex and chosenFace, and they still need a look. The comments in those classes that mention the old names have to be updated too, or they will describe fields that no longer exist. One comment in PictureSaveCallback still speaks of "Display rotation 1" and is worth a second look.

Behaviour must come out identical. Switching cameras must still stop the preview only when previewing is set and always release the camera before reopening. It must hide both torch buttons on the front camera and show only the on-button on the back camera. The composite must still stretch the photo 30 px wider and draw the face on top. It must fall back to the first face when none is chosen.

The existing CamerabuttonActivityTest already covers the right behaviour and only needs to use the new names. Clicking next moves the face index to 1. Two clicks on previous give 19, and one more click on next wraps to 0. The torch buttons set FLASH_MODE_TORCH and FLASH_MODE_OFF and swap their visibility. The switch releases the back camera, opens id 1 with preview running at orientation 90, and then goes back to id 0. The test's setup also clicks a button on the main page to reach this screen. That reference has to match whatever that field is named now, so I need to check it.